The view-binding setup in the edit-notes screen still uses generic local names for several views: imageView for the back button, frameLayout for the ad container, editText for the title field, textView for the language label and progressBar for the speak spinner. Other locals in the same chain already have meaningful names such as ivLock, btnSave and etDescription. The mix makes the long nested lookup hard to read, and it makes it easy to pass the wrong view into the binding constructor. The wanted outcome is that every local in this setup names its role, with no change in behaviour.

In onCreate of EditNotesActivityWisdom, the layout is inflated and then each child view is looked up in turn with ViewFinder.findChildViewById. Most found views go into a local, and each is checked for null before the next nested lookup runs. missingId tracks which id is currently being looked up. If any lookup returns null, control falls out to the end, and the exception names that id. When every lookup succeeds, the locals are passed by position into ActivityEditNotesBinding. Most of those locals already carry role names, such as ivLock, btnSave, btnCopy, etDescription, ivPlay, tvPlay, ivMicDescription and ivMicTitle. Five of them do not. They are imageView, frameLayout, editText, textView and progressBar.

The generic names matter most at the constructor call. The arguments are positional, and several share a type. imageView sits beside ivLock and ivPlay. textView sits beside tvPlay. So the name is the only thing a reader can use to check the order. A call reading "imageView, frameLayout, ivLock" is much harder to check against the binding's fields than one that reads by role.

I'll rename imageView to btnBack, frameLayout to adContainer, editText to etTitle, textView to tvLanguage and progressBar to progressPlay. Each new name follows the prefix style the file already uses: btn for clickable controls, et for edit fields, tv for labels and iv for images. progressPlay pairs with ivPlay and tvPlay, since all three belong to the speak row. These names probably match the binding's own property names, but I still need to check the field names in ActivityEditNotesBinding before settling on them. Renaming the binding's fields themselves would spread into every caller, and that is out of scope here.

A broader rewrite would replace the nested null checks with a flat sequence or a requireViewById-style helper. I'm choosing not to do that now. The nesting, and missingId moving forward one lookup at a time, is exactly what makes the exception name the first missing view. Flattening it would change control flow, and this work is supposed to be purely about naming. Several lookups are only checked for existence and never stored, such as edit_notes_title and description_row. Those stay as they are, because they have no local to rename.

The risk is a missed reference. Each local appears in three places: its declaration, its null check and its slot in the constructor call. Each of those has to change together. All the locals are scoped inside onCreate, so nothing outside is affected. Compilation will catch any stale reference to an old name. It will not catch two arguments being swapped, so I'll reread the argument order against the original order by hand. SearchNotesActivityWisdom has the same pattern with generic names, and it is getting the same kind of cleanup alongside this.

Since this is a rename only, a test should pin down that behaviour is unchanged. When the screen is launched with the full layout, the binding is built and the back button, ad frame, title field, language label and speak progress are wired to the right views. If a test layout leaves out one of these ids, the exception should still name that same id as before.